The dashboard and several other screens find their layouts, views and strings through hand-kept constant holders in a `res` package (`LayoutIds`, `ViewIds`, `ResString`). They do not use the resource ids the Android build generates. If those holders fall out of step with the XML resources, screens can inflate the wrong layout, look up views that aren't there, or miss drawer menu clicks, and the compiler will not catch it. Every resource reference should point straight at the build's generated ids, so that renaming or removing a resource breaks the build instead of failing at runtime.

Right now `DashboardActivity` imports `res.LayoutIds`, `res.ViewIds` and `res.ResString` and uses them throughout. `onCreate` inflates `LayoutIds.activity_dashboard`. The toolbar, drawer, navigation view and header views come from `ViewIds`. The drawer toggle gets `ResString.navigation_drawer_open` and `navigation_drawer_close`. The profile-photo dialog inflates `LayoutIds.dialog_profile_photo_alert`, and the ad view is found by `ViewIds.adView`. The navigation handler compares the selected item id against a chain of `ViewIds.nav_*` values plus `ViewIds.developed_by`. Fragment swaps and the back-press logic both go through `ViewIds.fragment_container`.

The trouble is that these holders are a second copy of values the build already produces. Nothing ties them to the XML. If a layout gains or loses an id, or the ids are regenerated, a holder constant can quietly point at the wrong thing. For example, `findFragmentById` could miss the `DashboardFragment`, and the two-second exit check in `onBackPressed` would then stop working. A menu item could also fall through every branch and do nothing except close the drawer. I want each reference to go through `R.layout`, `R.id` and `R.string`, so the compiler checks them against the actual resources.

I am doing a direct substitution rather than keeping the holders and having them forward to `R`. A forwarding layer would still be an extra place to keep in sync, and it adds nothing. The names already match one to one: `ViewIds.nav_chat` becomes `R.id.nav_chat`, `LayoutIds.activity_dashboard` becomes `R.layout.activity_dashboard`, and so on. That keeps the behavior identical. Every navigation branch, the fragment titles, the back-stack handling and the dialog wiring stay exactly as they are; only the source of the integer changes. Some calls here have unclear short names, such as `.o(...)`, `.h()`, `drawer.a(...)` and `drawer.C(...)`. I am leaving those alone, since this work is only about resource references.

On imports: once the three `res` imports are gone, this activity still needs to resolve `R`. It probably sits in the app's own package, so `R` resolves without an import. Classes in other packages need an explicit `com.pp.hindumatrimony.R` import, as the photos screen does. I need to check each file's package rather than assume. The item handler uses an if/else chain, not a `switch`, so it does not matter whether `R.id` values are compile-time constants in this module.

This is not limited to the dashboard. `EditProfileActivity`, `EditPasswordActivity`, `MemberProfilePhotosFragment` and other classes use the same holders, including the shared `layout_progress_dialog` and `tvTextMessage`. They all need the same switch. Once nothing imports `res.LayoutIds`, `res.ViewIds` or `res.ResString`, those classes can be deleted. I still need to search the project to confirm no remaining users before removing them.

For verification, the strongest check is that the project compiles with the holder classes gone, since any missed or misspelled resource then fails the build. Beyond that, a UI test should confirm four things:
- the dashboard inflates and `DashboardFragment` sits in the fragment container;
- each drawer item (chat, profile, preferences, settings, terms, privacy) opens its fragment and closes the drawer;
- the back press on the dashboard still shows the toast first and finishes on a second press within 2000 ms;
- the profile-photo dialog still finds its upload and ask-later buttons.